The 录入 form for a new sale or rent listing starts its own background fetch of zones, streets and communities each time it opens, and builds its zone lists before that fetch finishes. On a first visit the zone choices are empty, and the user has to leave and come back. The reference data should already be stored locally by the time any form opens, so the form only reads local tables. The tests should open the form the way a user does, from the main menu's 录入 choice. They should also follow a new sale listing through the photos step until it is uploaded.

Today `html_report_activity` starts a thread in its setup that calls `network.UpZoneStreetD` and then `network.UpCommunityD`. The comment beside it admits that the thread may still be running while the zone lists are built from local tables. On a fresh install the Zone spinner is therefore empty the first time. The test's `open` helper works around this. It checks whether the `Spinner` has any entries, and if not it waits until `ff_community` has rows, finishes the activity and builds it again. That retry describes the bug instead of fixing it.

The cause is where the fetch happens. Zones and streets change rarely, and every screen that picks a zone needs them, so they should arrive once, right after a successful login. In `html_login_activity`, inside the `backcode == 1` branch after `insertData()`, I call `UpZoneStreetD` and `UpCommunityD` before the help tables are synced. That code already runs off the UI thread, so the extra calls don't block the login screen. The listing form then reads the local tables directly. I could instead refresh the spinners when the form's sync finishes, but that leaves each entry screen owning the fetch and still shows empty choices for a while. I drop `UpZoneStreetD` from the form's thread. I keep `UpCommunityD` there so a newly added community can still appear, and I narrow the comment to say only the community sync may still be running.

The test's `open` changes with this. With the data loaded at login, the retry goes. For a new listing I want the real entry path instead of an intent built by hand. The test builds `html_main_activity`, clicks item 5 of `html_main_list`, taps `CheckDated` for sale or `textView5` for rent in the dialog that appears, idles the main looper, and takes the intent that the main activity started. If the main menu ever stops passing `housezushouTypeID`, the test catches it. The edit path still builds the intent directly with `tmpid` and `houseTypeID` 1. When `tmpid` is null, the hand-built intent is simply replaced.

I also switch the login to a different test account, 13930000001. The image activity test moves to its own new number at the same time. This is probably so that listings and synced data from one test class don't leak into another.

The sale test can now go one step further. `next` keeps the intent it hands to the photos step in a field, so it can no longer be static. After checking the saved row, the test builds `html_report_image_activity` from that intent and taps `baocun` without choosing a cover. It confirms the positive button of the latest alert dialog, then waits until the row's `ServiceID` is non-empty. It asserts a length greater than 4, so an empty or placeholder id fails.

The tests should pin down three things. The form opened from the main menu has its zone data without a second visit. The saved columns are unchanged: Topic, Community, Address, Floor, Room and Infrastructure. Saving on the photos step, once confirmed, uploads the listing and writes back a server id. Other screens that might have relied on the form's zone sync still need a look.